Across the key-management screens, the success result code that child screens hand back to the key details screen is the bare number 86. It is repeated by hand in every screen that returns it (add key, modify key, borrow registration, attachment photos) and in every check the details screen makes, and class comments describe it as "result code 86". If one side changes or mistypes the number, the details screen quietly stops refreshing. I want one shared, named definition of this success code that both the screens returning it and the screen checking it use. Behaviour should stay the same.

Right now KeyDetailsActivity's onActivityResult compares resultCode against the literal 86 in four branches: REQUEST_MODIFY_KEY_CODE, REQUEST_ATTACHMENT_CODE, REQUEST_BORROW_KEY_CODE and REQUEST_CODE_ADD_KEY. The modify branch reads the returned extras and either closes the screen or calls getKeyDetails(). The attachment branch updates the attachment count text from the "attachmentCount" extra without reloading. The borrow and add branches just reload. On the sending side, ModifyKeyActivity, AddKeyActivity, CheckAttachmentPhotosActivity and BorrowKeyInfoRegisterActivity all call setResult(86, ...) with the same literal. Nothing ties the two sides together except that everyone typed the same number.

I plan to add a small KeyResult holder in the keymanagement common package, next to KeyManagementHelper, with a RESULT_OK constant. Every setResult(86) and every resultCode == 86 check will then refer to it. I considered using Android's Activity.RESULT_OK, but it has a different value (-1). Switching to it would change the value on the wire, so every sender and every receiver would have to move in the same change. Any other caller of these child screens that still checks 86 would also break, and I still need to look at whether such callers exist. Keeping the value at 86 and only naming it keeps behaviour identical. It also gives the name a key-management scope, so it isn't confused with the platform constant.

Some places need care. BorrowKeyInfoRegisterActivity has three success paths: the approval path that fires after the system message callback, the direct submit path, and the no-approval path. All three have to change. The class comment in KeyDetailsActivity and the comments in the child screens mention "result code 86" and should refer to the constant instead. Failure or back-press exits that never call setResult are not touched. The resultCode == 86 checks in other activities that launch these screens should be found with a search and switched too.

A test should confirm that each child screen's success path still returns result code 86 through the constant, with the same extras. It should also confirm that KeyDetailsActivity still reacts for each of the four request codes: it reloads, updates the attachment text, or closes when the modify screen returns status 300.